The heart-rate measurement screen no longer compiles against the current app modules. It still points at the old presentation packages for the image loader, the activity browser result and several presenter listeners, and it calls presenter, notifier, dialog, device-controller and query-builder members under names that no longer exist. The screen also needs to clear its own ongoing tracking notification, which the view contract now expects. Separately, the lookup of the user's latest heart-rate activity joins two tables on unqualified column names, which is ambiguous. The screen should build again and measure exactly as before.

Today the activity implements HeartRateView and does all its work through the presenter. When there is no active zone it opens the activity browser. Otherwise it disables Start, loads either the activity passed in the intent or the newest finished heart-rate activity, and connects the Go or Pulse controller depending on the zone ordinal. On finish it closes the legend, asks for confirmation if samples exist, or stops the measurement. That behaviour is correct. What is wrong is the vocabulary: many types and members it names have moved or been renamed.

So I move the imports to the current packages. ThumbnailLoader replaces ImageLoader. The browser result is ActivityEditRequest, aliased so the rest of the file still reads ActivityBrowserResult. The presenter helpers EventClickHandler, MeasurementTimeoutAction, PresenterHolder and DeviceHolder are aliased to the old listener names. I also import HeartRateView, ActivityInfo2 and the view enable/disable helpers. Aliasing keeps the call sites readable and avoids touching logic that isn't changing. Then I update each renamed member: sampleHistory.hasNoSamples(), dialog.listener, notifier.builder, controller.host for the Go connector and controller.view for the Pulse syncer, userSettings.userId, modeSwitcher.trackScreen, and presenter.onMeasurementCardClicked() instead of reaching through activityHost. The intent-id branch now goes through dataSource.loadActivityInfo with SessionStoreFunc, and the latest-activity branch goes through sensor.selectActivities with loadSessionFor, ending in onMeasurementLoaded. Both results are cast to ActivityInfo2?, because the presenter now takes that type.

HeartRateView now requires the view to stop its notification. I implement stopNotification by cancelling id 192674 through presenter.notificationHelper.notificationManager. That has to match the id the presenter uses when it posts the tracking notification, so I'll check the presenter side before relying on it.

The query needs the most care. SqlBuilder's method names have changed: appendColumns, appendCondition, whereEquals and an explicit selectAll, the same pattern other readers such as MetricReader now use. More importantly, the statement inner-joins the activity table with the definition table, and I filter DELETED on both. The unqualified names are ambiguous, or at best rely on whichever table the database resolves first. So I prefix every activity column with ActivityColumns.TABLE and the definition's deleted flag with ActivityDefinitionColumns.TABLE, including both ORDER BY terms. The join condition and the limit of 1 stay the same, as do the tie-break on id after timestamp and the filter on done, not deleted, the current user and type "heart_rate".

On edge cases: selectActivities returns a list, and a user with no qualifying activity yields an empty one. I take firstOrNull() and let loadSessionFor accept null rather than throw, which is probably why the presenter callback takes a nullable ActivityInfo2. The branch test is still activityId non-null and greater than zero, and the zone dispatch still only handles ordinals 1 and 3. Any other file that still uses the old names will need the same treatment, but that is separate from this screen.

A test should check that the built SQL qualifies every filtered and ordered column with its table name and selects all columns. It should check that an empty result reaches the presenter as null. With no active zone, it should confirm the card-click path runs. It should also confirm that stopNotification cancels the same id the presenter posts under, and that finish with recorded samples still shows the prompt with the confirm listener attached.